The sub-order list adapter is out of step with the rest of the app. Its date formatting and its request for tip content go through the old date helper and the old HTTP client and callback, while the other adapters and screens are moving to the current networking and date utility layer. The adapter should use that same layer, so the whole project builds against one set of helpers. Pick-up and return times must still read as date, weekday in parentheses, then hour and minute. Tapping for a tip must still fetch and show it as before.

Right now `SubOrderAdapter` formats `getStartTime()` and `getEndTime()` with `util.DateUtils`. It calls `formatDate` with "yyyy-MM-dd", then `getDayLabel` for the part in parentheses, then `formatDate` with "HH:mm". Its static `showTip(TipType)` builds a new `ApiClient` and calls `getTip` with a `ResponseCallback<Tip>`. The same migration is under way elsewhere: `TripAdapter`, `MessageCenterAdapter` and `ActivitysAdapter` are switching from `ApiClient`/`ResponseCallback` to `HttpApi`/`JsonCallback`, and to per-purpose method names like `listOrders`, `listMessages` and `listNotices`. If this adapter keeps the old imports, it probably stops compiling once the old client goes, or it at least keeps the project split across two HTTP layers.

For the tip request I'll use `new HttpApi().getTipByType(context, type, new JsonCallback<Tip>(Tip.class) …)`. That keeps the class-token constructor and the `onSuccess(Tip)` override the same. The existing null check on `tip` and the dialog logic stay as they are. For dates, `TripAdapter` moves to `utils.DateUtils`, but what this adapter needs is the weekday label. I'll use `utils.DateUtils2`, with `formatDate(date, pattern)` and `getWeekDay(date)`, which I expect to be where that lives. I still need to confirm that `getWeekDay` gives the same kind of label as `getDayLabel` did, so the text inside the parentheses doesn't change language or form. I also need to confirm that `DateUtils2.formatDate` accepts the same type that `getStartTime()` returns.

The null guards on start and end time stay, so orders missing either time still leave that field untouched. Other call sites of the old helpers, including the invoice screens' `DateUtils.format` → `formatDate`, are separate edits. I'll check that nothing else in this file still points at the old packages. A test should cover two things. First, the rendered pick-up and return strings for a known date, checking the exact "yyyy-MM-dd (weekday) HH:mm" shape. Second, `showTip` passes the given `TipType` through and handles a null `Tip` without showing anything broken.